The Fast Lane booking screens don't share one booking state. Lanes, the total and price data picked on one step are missing or reset on the order summary, because each screen gets its own view model. Every Fast Lane booking step needs to see the same shared state for the whole flow.

In FastLaneOrderSummaryFragment, the FastLaneSharedViewModel comes from navGraphViewModels tied to R.id.nav_fast_lane. The other Fast Lane screens each scope it to a different id. CrossSellingFastLaneFragment uses booking_nav_graph, SelectFastLaneParentFragment uses navigationFastLane, and YourDataFastLaneFragment uses fastlane. A nav-graph-scoped view model is keyed to its graph's back stack entry, so different ids give different instances. The summary therefore can't see what earlier steps stored. If an id doesn't match a graph on the back stack, lookup probably fails at runtime. The comments in CrossSellingFastLaneFragment and YourDataFastLaneFragment already say they should share one instance across the booking flow.

I'll point every Fast Lane fragment at one id, fastLaneBooking_nav_graph. I'm not switching to activity scope, because the state should be cleared when the booking graph leaves the back stack. The navigation XML needs a look to confirm that one graph wraps all these destinations. The parking flow has the same problem, and its fragments are being moved to nav_gestion_reserva. A test should go through selection to the summary and check that the summary sees the same instance and total.